The channel screen's input bar has no drawing for several of its parts. When someone who may post selects posts, there is no delete button. The message composer (text field, camera, attachments, reply and edit headers) has no entry the bar can call. The small floating close pill over the bar is missing, and so is a way for the bar to read its picked-media flag. The bar needs all of these so that posting, replying, editing, attaching and bulk-deleting work from the channel page. The pill has to look right over both the dark expanded bar and the light one.

The composables holder currently ends with the "channel not available" screen, a column holding a message and a Back button. It has nothing the channel input bar (ChatBannerContent) can call for its selection-mode button, its composer or its floating banner. The bar's pieces in the app.chat, banner and channelactions packages call into this holder with plain Function0 and Function1 values, State cells and a Composer plus a changed int. So each piece here needs a static entry with exactly the parameter order the caller uses, wrapped in ComposeBridge.call like the existing entries.

For selection mode I'm adding actionButton, a full-width TextButton that runs the given onClick. The caller hands it channelactions.ViewModelStateAction. That action puts the selected ids into pendingChange so the page can confirm, and ChannelViewModel.deletePost does the real delete. So the button only has to invoke its callback. The label "Delete" in red is my guess, because the caller passes no text, and I'll mark it as a guess in the doc comment. readFlag is a tiny helper that returns true only when the state's value equals true. That way a null or non-Boolean cell reads as false instead of throwing on a cast.

For the composer I'm forwarding to ChannelMessageComposer rather than redrawing a text field here. That composable probably already holds the text field, camera, attachment toggle, reply header and edit header logic, so drawing it a second time would split the behaviour. The one adaptation is turning a null text into an empty string, because the caller's state may hold null before anything is typed. Every other argument passes through in order: focus, callbacks, attachmentsShown, mediaSelected, replyAuthor, replyLabel, isEditing, editTitle, onCancelEdit. I need to keep this order matched to the caller exactly, because a swapped Function0 would fail silently.

The floating banner draws nothing unless shown is true. When shown, it is a Box padded by the given horizontal and vertical values, sized to height, and rounded by corner. The RoundedCornerShape import is needed for the rounding. Its background is Ink when expanded, so it reads over the dark bar, and white otherwise. It shows a Close icon, tinted white or Muted to match, and a tap invokes onClick, which in the join layout is BannerDismissAction. Showing a close mark is again a guess, because the caller passes no content and the tap dismisses the banner. The float parameters become dp values directly.

A test should check three things. First, that actionButton invokes its callback exactly once per tap. Second, that readFlag is false for null, false and non-Boolean values, and true only for true. Third, that floatingBanner composes nothing when shown is false, and that its tap reaches onClick when shown is true. A composer test should confirm a null text shows as empty and that each callback lands in its intended slot. The Ink, Muted, Box and Icons.Filled.Close references need to resolve in this file, which still needs a check. Any renaming in the callers of the parameter order also needs a look.